The push client's logging helper is called `Logger2`, and every class that logs has to import and call it under that name. The "2" suggests an older or competing logger that callers must tell apart, which confuses people reading or adding code in the push service, IPC, alarm and dispatch packages. We want the helper to go by the plain name `Logger` everywhere and the old name to disappear from the codebase. Logging must behave exactly as before: the same messages, levels and tag. This is a readability change only.

Today every logging call site in the push code goes through `app.push.client.Logger2`. In this service class it covers `debug`, `info` and `error` calls across `onCreate`, `onDestroy`, `onUnbind`, `onStart`, the CMD_STOPSELF disconnect loop, `handlePushMessage`, `insertMessage` and the click receiver. `onCreate` also assigns the static `Logger2.tag` to "SinaPush" plus the app id. Other classes use the helper the same way. `ConnectionManager` logs its connect and disconnect errors through it, and `AlarmScheduler` logs alarm scheduling and heartbeats. `MessageDispatcher` uses it too and also reads `Logger2.isLoggable(5)` and `Logger2.tag` directly for a raw `Log.w`. The name itself is the only problem. Nothing is wrong with how the helper behaves.

I'm going to rename the class itself to `Logger` in `app.push.client` and update every import and call site to match. I considered keeping `Logger2` and adding a thin `Logger` that delegates to it. Java has no type aliases, so that means two classes to maintain. It also muddies the static `tag` field: a subclass would technically share it, but readers would have to work out which class owns the state. A straight rename leaves one class, one static `tag` and one `isLoggable`, so the `Log.w(Logger.tag, ...)` path in the dispatcher keeps using the same tag the service sets.

Before renaming I need to check that `app.push.client` has no existing class already called `Logger`. I also need to check for files that import `java.util.logging.Logger` or another `Logger` type, because the new import would clash there and need a fully qualified name. Any ProGuard or R8 keep rules, reflection, or string references that mention `Logger2` by name probably need updating too. They would not fail to compile, but they could quietly stop matching.

The scope is wider than this file. The service, `ConnectionManager`, `AlarmScheduler` and `MessageDispatcher` all change in step, and other users of the helper elsewhere in the project need the same treatment. After the edit I'll search the whole tree for any leftover `Logger2`, including comments and build configuration, so the old name is truly gone. Call arguments stay exactly as they are. For example, "Service init....", "CMD_STOPSELF disconnectAll" and the misspelled "cancleAlarm" messages keep their exact text, so anything that greps device logs still matches.

One ordering detail matters in `onCreate`. The first `debug` call of the start message runs before the tag is assigned, so it logs under whatever default tag the class has. The early `stopSelf()` return also happens before the tag is set. Both stay as they are. I only rename the receiver of the assignment `Logger.tag = "SinaPush" + appId`, and it still sits before `LogFile.appId` is set and before "Service init....".

For verification, the main check is that the project compiles with no `Logger2` references left anywhere. Beyond that, a small test should confirm that after the service starts with a valid app id, `Logger.tag` equals "SinaPush" followed by that id. It should also confirm that `Logger.isLoggable` gives the same answers at each level as before, so the dispatcher's shutdown warning still appears under the right conditions. Log output should match the previous build message for message.